When an incremental achievement is unlocked while offline and steps for that same achievement are already buffered, the new steps are lost. Only the first batch stays in the cache, so players get less progress than they earned once the buffer is flushed. Further steps for an achievement that is already buffered should add to the buffered count, so that a single entry holds the running total.

In bufferizeAchievement, when the cache already holds entries, the loop looks for an entry with the same id. If it finds one, it sets isUsed and builds a new BufferedIncrementalAchievement holding the sum of the old and new steps. The final save condition, however, only lets the entry through when hasToCache is true or isUsed is false. For an id that is already cached, hasToCache is false and isUsed is true, so the summed entry is built and then thrown away. The comments state this too. The result is that only the first batch of steps ever reaches the cache.

My plan is to save whenever achievementToStore is non-null and to drop the isUsed and hasToCache check. That alone would leave two entries for the same id, so inside the match branch I also remove the old entry, using CacheManager.removeIncAchievementFromCache, before breaking out of the loop. I prefer replacing the entry to mutating mHowMuch in place, because the save path then stays the same for new and existing ids. Whether that remove method already exists and matches entries correctly (by equality or by id) still needs a look. A test should buffer 3 steps, then 2 more, and check that the cache holds exactly one entry for that id with a count of 5. It should also check that a different id stays a separate entry.